The tablet video row holder refers to its three slot views and the video item layout by raw numeric resource IDs rather than by name. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can bind the wrong view or inflate the wrong layout. The holder should refer to its resources by name, the same way much of the app already does.

VideoListTabletViewHolder binds slotOne, slotTwo and slotThree with @BindView on bare integers. In the constructor it then inflates the same numeric layout three times, each with a null parent, wraps each result in a VideoListViewHolder and adds it to its slot. These integers are only valid for one particular R generation. Any resource addition can shift them, and nothing at compile time catches the drift. The slot numbers are not even in slot order: the one for slotThree sits between those for slotOne and slotTwo. That makes a mix-up hard to see by eye. The fix is to switch to R.id.video_list_slot_one, _two and _three and to R.layout.video_list_item. That needs an import of com.obdezo.gc1112.free.R, since this package does not pull it in today. I am not adding a constant table or a lookup by name. The generated R fields give compile-time checking and are already what other holders and fragments use, and many of them get the same treatment in this sweep.

Behaviour should not change. The inflate-with-null-parent comment and the three-slot structure stay as they are. I still need to check that those IDs and the layout name exist in the layout XML and that each name maps to the slot I intend, because a swapped slot would compile cleanly. A useful test inflates the tablet row and checks that each of the three slots holds exactly one video item view.